MobileSsoAPI has several leftover idioms that add noise without doing anything. There is a redundant toString on an enumeration element that is already a String, a stream variable declared as null and then assigned on the next line, and byte-array casts applied to null. These should be tidied so the code reads plainly, with behaviour unchanged.

The loop that builds nameValuePairs takes each key from the enumeration en and calls toString on it before looking up ht.get(key). The enumeration is probably typed over String keys, so that call does nothing and the element can be assigned to key directly. I still need to confirm en's declared element type, because the assignment only compiles if it yields String. In the 200-status branch, InputStream is starts as null and is overwritten on the very next line with entity.getContent(), so declaring and assigning it together is clearer. The existing null check on is stays as it is.

In the encrypt and decrypt helpers, encData and decData are initialised with a cast of null to byte[]. That cast has no effect, so a plain null is enough. The CipherUtil calls that later assign these variables stay as they are. These are all cleanups with no behaviour change. Existing tests on the request building, response reading and encrypt/decrypt round trip should keep passing unchanged.